The channel feed fragment is fragile in several ways. After the system recreates it, its category and channel id are lost, so the feed cannot reload. Any failed request wipes out a list that is already on screen and replaces it with the network error view, and load-more is never finished. Rapid scrolling can fire the same page request twice. Praise and share updates can crash when the row is off screen. A missing header callback can crash. Span-fix scroll listeners pile up each time the list is rebuilt. The fragment should survive recreation and stay stable through errors and scrolling.

Right now newInstance puts category, channelId and the RefreshListener straight into fields and never sets arguments. When the framework recreates the fragment with its no-arg constructor, those fields are null and requestChannelInfo gets no category. I'll also put category and channelId into a Bundle via setArguments, and read them back in initData, falling back to the current field values. The callback can't go in a Bundle, so after recreation it may be null. That is why the callback.onHeaderPulled() call inside onHeaderMoving needs a null check.

onError2 currently calls finishRefresh and then, for any api name, shows the no-network error view over the whole progressLayout. A failed praise or share request, or a failed second page, throws away content the user is already reading. It also never calls finishLoadMore, so the footer spinner keeps spinning. I'll finish both refresh and load-more on every error. The error view only goes up when the failing api is UrlConstants.channelInfoUrl and the recycler's adapter is missing or has zero items. For other APIs, or when rows already exist, I just return. I'm leaving the retry click as a no-op, since that's outside this fix.

loadNextPage can send the same page twice. It picks offset+10 when offset equals lastRequestOffset and isn't 0, and offset otherwise. So repeated calls before a reply can re-request a page already in flight. I'll compute the request offset first. If it equals a remembered pending offset, I'll skip the request; otherwise I'll record it and send. lastRequestOffset still stores offset, as before. One effect: a third call at the same offset now sends nothing instead of repeating offset+10. The comment needs to say that.

The pending value has to be cleared in a few places, or a later legitimate request for that offset is blocked. It resets to -1 on pull-to-refresh, alongside offset and lastRequestOffset, and on every error so retries work. I should probably also check whether the success path ought to reset it. If it never does, a refresh that lands on an offset used earlier would still go through, because refresh clears it. That's acceptable for now. Offset 0 from loadNextPage is caught the same way, which is fine.

In the praise and share branches, topicAdapter.getViewByPosition returns null when the row isn't laid out. Calling setImageDrawable or setText on that crashes, so I'll guard each view. The model update, where it happens, is separate. Also, each time the channel response rebuilds the list, a new MyScrollViewScrollListener is added and the old ones stay. I'll hold one instance in a field and remove it before adding it back, so only one is ever attached.

Tests should cover these cases. A fragment rebuilt from its arguments alone should request with the right category. A failed praise request, or a failed channel request with items present, should leave the list visible and not show the error view. A failed channel request on an empty list should show it. Two loadNextPage calls without a reply in between should send one request per distinct offset. After refresh or an error, the same offset should be requestable again. Updating praise for an off-screen row should not crash. Repeated channel responses should leave one span listener attached.